The Feeds tab does not work. Opening it, tapping a feed tile to open its news list, or opening the feed configuration screen fails, because those screens receive no dependency injection. Users need to browse their saved searches, see new-item counts, and manage feeds.

The InjectorsModule interface declares a @ContributesAndroidInjector method for each injectable screen, ending with emailRecipientPickerFragment for the reports email picker. Nothing is declared for FeedTileFragment, NewsFeedFragment or FeedConfigurationActivity. So when Dagger's Android support tries to inject them, it probably finds no injector factory and throws. That would also leave members such as the viewModelFactory, which NewsFeedFragment uses for its view model, unset. The fix is to add three entries in the same style, under a "feeds" comment, using fully qualified class names as the existing entries do.

I keep these entries in this module rather than a separate feature module, since every other screen registers here. NewsFeedFragment's move to the BaseNewsFeedFragment base class and FeedTileViewModel's cleanup go along with this work. A Robolectric test should sign in, select the feed tab in the bottom navigation, and check that the tiles load with their titles, new-item counts and pull-to-refresh. It should also open the configuration activity, which proves injection works.